The long-press menu on the saved-recordings screen does not work against the libraries the app ships with. To refresh the list, share a file, show the delete confirmation and set a contact ringtone, it reaches into non-public parts of the RecyclerView adapter, FileProvider and a dialog class, and into several local helper classes. This makes the screen fragile and probably stops it from building. The same actions (rename, share, delete with confirmation, assign to a contact) should keep working as they do now, using only the supported public APIs of those libraries.

Today the menu listener refreshes the list after a rename or a delete by calling adapter.dataObservable.notifyChanged(). That field is the adapter's internal observable, and the supported way to get the same redraw is the adapter's own notifyDataSetChanged(). Sharing builds its content URI through FileProvider.getPathStrategy(...).getUriForFile(file), which is an internal of FileProvider. The public static FileProvider.getUriForFile(context, authority, file) does the same work with the same authority string. The new RecordingClickListener already calls it that way, so both listeners will build URIs the same way.

The delete confirmation is the messiest part. It builds a ConfirmDialog with type 3, then writes contentText and confirmText straight into fields. Because the views might not exist before show(), it also pokes contentTextView and confirmButton by hand when they are non-null, and it assigns confirmListener as a field. SweetAlertDialog's setters (setContentText, setConfirmText, setConfirmClickListener) already handle views that are not created yet, so that null-check dance goes away. I am switching to SweetAlertDialog.WARNING_TYPE, which I believe is the warning style that type 3 meant. I still need to check that the library dependency is present in the build. I will keep the "Cancle" cancel text as it is, because fixing copy is not part of this task.

The contact-ringtone button stores the file name and title in static fields on MediaFileUtils, checks both contact permissions through PermissionHelper, and either starts ContactRingtoneTask or asks through PermissionRequester. Savedmusic already keeps this state in PendingRingtone, and its permission-result path re-requests with ActivityCompat and code 1. So I will write PendingRingtone.source and PendingRingtone.title here, check with ContextCompat.checkSelfPermission, request with ActivityCompat.requestPermissions using the same code 1, and start SetRingtoneTask with request code 100. That task inserts or updates the MediaStore row. For 100, it saves ringtoneUri and title in PendingRingtone and opens the contact picker with request code 1. I also want to confirm that Savedmusic's onActivityResult reads those same fields. I am not keeping local wrapper classes around the compat calls, because they add nothing over the androidx ones.

There are edge cases to keep in mind. Delete still removes by the position captured when the listener was built and does not reload from disk. If the list has shifted since then, the wrong row could be dropped. I am not changing that behaviour here, but the refresh call must stay right after recordings.remove(position). Rename clears the list and reloads from disk before notifying, and that order stays. The title is taken with substring up to lastIndexOf('.'), so a file name with no dot would throw. That is existing behaviour and I am not changing it in this task.

Savedmusic now refers to this class as MenuClickListener rather than RecordingMenuClickListener, so the adapter's binding must construct it under that name. The other helper classes this listener no longer uses should be checked for remaining callers before anyone removes them.

Tests should check several things. Renaming a file shows the new name without reopening the screen. Deleting removes exactly the tapped row and the file on disk. The share intent carries a content URI from the app's authority with the read-grant flag set. With contact permissions granted, the contact picker opens and PendingRingtone holds the source, title and URI. With permissions missing, the request goes out with code 1 and no task starts.